Rearranging photos by drag and drop in a collage swaps the pictures and view tags, but the fragment's image_uris list keeps its old order. Code reading the list by position can then name a different photo than the slot shows. The list should follow every swap, in every collage layout.

In the drop branch of onDrag, the handler swaps the two drawables between target and bag. It then swaps their Uri tags. A comment states the intent outright: only drawables and tags are swapped, and image_uris keeps its original order. After one drop, a slot's tag and that slot's position in image_uris can name different Uris. Anything that probably reads image_uris by index, such as saving or opening the editor, would then act on the wrong photo. The same pattern appears in each collage fragment, so all of them need the same fix, plus the java.util.Collections import.

Rebuilding the whole list from the views would mean knowing the slot order in each layout. Instead I look up both Uris by value with indexOf, after the tags are exchanged, and call Collections.swap on those two positions. Since the tags are the source of truth, this stays correct however the slots map to indices. Two cases still need a look. If a tag's Uri is missing from image_uris, indexOf returns -1 and the swap throws. If the list holds duplicate Uris, indexOf finds the first match, and when both tags are equal the swap does nothing. A test should drag one slot onto another and check that image_uris now matches the tags in the same order. It should also check that a second swap restores the original order.